Several Robolectric test classes each carry their own copy of the workaround that gives Robolectric's networks a type name. A real device always reports one, and NetworkUtils.isOnline reads it. The copies have drifted: some use "NONE" or only "MOBILE", and one builds fresh disconnected networks. Every test should prepare networks the same way, either online or offline, so the results stay comparable and the workaround is kept in one place.

Right now RunApp.start loops over getAllNetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE" before it builds SplashActivity1. StartFlowTest does the same thing in its @Before. FakeMenuTest, VideoFlow and BrokenFlow go offline, but each in its own way. VideoFlow names every network "MOBILE", ScheduleCallTest uses "NONE", and BrokenFlow replaces the networks with new ShadowNetworkInfo instances. These copies exist because Robolectric leaves the type name null, so isOnline cannot be trusted unless a test fixes it first.

I'll move this into one package-private helper that takes an online flag. It always names the networks the way a device would, by type. When the flag is false it also marks each network DISCONNECTED through shadowOf, which means no ad is attempted. RunApp and StartFlowTest will call it with true; the offline tests will call it with false. I'm keeping the existing NetworkInfo objects rather than following BrokenFlow's approach of building new ones, because in-place changes already work in the other tests. After that, RunApp no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ReflectionHelpers imports. BrokenFlow's offline path should still be checked to make sure isOnline returns false, since it stops swapping in its own networks.